Every call in the tree event dispatcher that asks the model for a node's path wraps its argument in an explicit cast to Object. This happens for removed, inserted, changed and moved nodes, for the deepest graph on a structure change, and for the inner graph when firing subtree changes. The casts add noise and suggest, wrongly, that something special happens at these call sites. I want these calls to read plainly, with no explicit cast, and every tree model event fired to carry the same paths, indices and children as it does today.

In each case of the event switch, the dispatcher takes a node or graph and passes it to dispatcher.model.getPath with an explicit (Object) cast. It then builds a TreeModelEvent or TreePath from the result. The values passed are app.core.Node for removed, added, changed and the first of movedNodes, and app.core.Graph for deepestGraph and for innerGraph in fireSubtreeChangedNodes. A Node or Graph widens to Object on its own, so if getPath takes an Object parameter the casts do nothing and only make the reader stop and wonder why they are there.

The one real risk is overload resolution. If getPath also has an overload that takes a Node or a Graph, removing the cast makes Java pick that more specific overload. That would change which path is computed and could shift the events the tree receives. So before touching anything I need to look at the model's getPath declarations. If there is only an Object version, the edit is purely cosmetic. If there are typed overloads, I have to confirm they return the same result for these arguments, or leave the casts where they matter. The result in the deepestGraph and innerGraph cases is stored in an Object[], so the return type stays the same either way.

I am not changing anything else. The comment in the removal case says the old index is read before the node is dropped from cachedNodes. That ordering stays as it is: getPath and oldIndexOf still run before cachedNodes.remove. The index lookups, the children arrays and the structure-changed firing stay as they are. The arguments themselves are also unchanged, only their static type at the call.

For testing, the tree listener should receive the same events as before for each kind of change: a removal, an insertion, a change, a move of several nodes, a structure change that goes through deepestGraph, and a subtree change. Each event should have the same path, indices and children. The removal case matters most, because its path must still resolve while the node is still cached.